The message-create screen does not compile. Its imports point at `logging.Logger` and a set of `messaging.*` types (the base fragment, the click listeners and the create args). Those packages no longer provide these classes. The screen should build again and keep working the same way, using the project's existing base fragment, UI utilities, listeners and navigation args.

Right now the file imports `logging.Logger`, `messaging.MessageBaseFragment`, `messaging.MessageClickListener`, `messaging.MessageCreateArgs` and `messaging.MessageItemClickListener`. These names are probably stale and no longer resolve. The real classes appear to be `app.view.UiUtils`, `base.BaseFragment`, `bc.SendMessageClickListener`, `bc.MessageCreateFragmentArgs` and `bc.RecipientClickListener`. I could rename every use in the fragment body. Import aliases (`import X as Logger`, and so on) let me bind each old name to its real type and leave the body alone, which keeps the edit small and easy to review. The cost is that readers see names that don't match the classes, so later cleanup may be worth it.

I still need to check that each aliased type exposes the members the body calls. `UiUtils` in particular has to cover whatever the body calls on `Logger`, and `RecipientClickListener` has to match `MessageItemClickListener`'s callback signatures. Compiling the module is the main check. An existing screen test that opens message creation would confirm runtime behavior, separate from the notification-test tweak being made alongside this.